The progress-widget style dialog binding does not line up with the types it binds. The corner-radius range is declared with a type that is unclear and read through a method `c()` that does not match the config's range. The colour and radius rows are given their icon and label through setters their row bindings do not offer. The moment is also registered for change observation, which the moment bean probably does not support. The configuration screen should build and show each row's icon and label, the corner-radius maximum from the configured range, and the chosen moment's name.

The binding's executeBindings reads `progressConfig` and `moment`, works out visibility flags, and sets the corner-radius maximum from the config's range. Today that range is held in a local of type `kotlin.ranges.i_2`, whose meaning is unclear, and its upper bound comes from `cornerRadiusRange.c()`. `ProgressLayoutStyleConfig.cornerRadiusRange` is declared as `supportFontMask ?: timeBox`, both `IntRange?`. So the local should be `kotlin.ranges.IntRange`, and the bound the slider needs is the range's last value, which from Java is `getLast()`.

The row setters are the second mismatch. `itemStroke` and `itemStyleOne` are colour rows: the configuration activity reaches into their `colorSeeker`. `ItemSettingsColorBinding` declares `setIconDrawable` and `setLabelText`, not `setIcon`/`setTitle`. `itemShadow` is the radius row, with a `seekBar`, and I'm giving it the same two setter names; its binding class still needs a look to confirm them. The plain rows (`itemFill`, `itemStyleTwo`, `itemGradient`) keep `setIcon`/`setTitle`, which match `ItemFillBinding` and similar row bindings. I only rename where the row type differs rather than unifying every row, because the row bindings are separate classes and changing their APIs would spread into every layout that uses them.

Third, `setMoment` calls `updateRegistration(1, Moment)` before storing the field. That only makes sense if `Moment` is an `Observable`. The activity reads it as `widget.moment.target`, so it is probably a plain stored bean. Making the bean observable would drag data-binding concerns into the persistence model. The screen already assigns `binding.moment` whenever the moment changes, so re-setting the variable is the update path. I drop the registration and keep the assignment and the dirty bit 0x2, which rebinds just the moment name row. I still need to look at `onChangeMoment` and the local field count. Nothing will reach field 1 anymore, so that handler either goes or becomes dead, and the constructor's field count should agree.

Edge cases stay as the comments describe. With no config, or with neither `supportFontMask` nor `timeBox` set, the range is null, the maximum stays 0 and `cornerRadius` is false. When both are set, `supportFontMask` wins because of the elvis order. A null moment shows an empty value rather than the text "null". An empty `IntRange` has a `last` below its `first`, and no config is expected to produce one; I'm not adding a guard for it.

Other files move with this. The row bindings with `setLabelText`/`setIconDrawable`, the `ProgressLayoutStyleConfig` data class and `BaseProgressWidgetConfig` all need to agree with these names. The generated parent class `ActivityWidgetProgressSettingsBinding` should expose the row fields with types matching these calls; that still needs a check.

A test should bind a config with `timeBox` 0..20 and check the radius slider's maximum is 20. With `supportFontMask` also set, that range's last should win. With neither, the maximum stays 0 and the radius row is hidden. It should also confirm the colour and radius rows show the expected icon and label strings. Setting a moment and executing pending bindings should show its name, and setting null should show an empty value.